Physical controllers, keyboards and mice do nothing during a run. The frame sent to the game carries only the default pad state, and key and motion events never reach the game. Gyro aim and tilt steering have no effect, and controller rumble and light, or phone vibration when no controller is present, are not driven. Home's footer should name the connected controller, and all of this should follow controllers being plugged in or removed. Input and sensors should stop while a run isn't going or the app is in the background, so nothing keeps running behind the user's back.

Today the `frame` runnable in MainActivity builds a fresh `PadState()` every 16 ms and sends it unchanged. Nothing from a real controller, keyboard or mouse is merged in. `dispatchKeyEvent` only uses controller buttons to drive the Home menu through `home.pad(button)` or to handle B in settings. There is no `onGenericMotionEvent`, so stick, hat and mouse motion never arrive. `Gamepad`, `KeyboardMouse`, `Gyro` and `ControllerFeedback` exist, but the activity never wires them up, and nothing notices when devices come or go.

The activity needs a few hooks. During a run with settings closed, key events should go to `Gamepad.key` or `KeyboardMouse.key` before Home sees them. Generic motion should go to `Gamepad.motion` or `KeyboardMouse.pointer`. Each frame should fold `Gamepad.state()` into the outgoing pad with `merge`, rather than sending a second pad packet, so touch and controller input combine in one state. The same frame tick is a good place to push keyboard and mouse state out, gated on `hasWindowFocus()` and settings being closed. It should also call `gyro.setRunning` with whether gyro aim or tilt steering is on. Those settings can change mid-run from the settings overlay, so re-checking every frame is simpler than starting the gyro only once at run start.

For hotplug I'll register an `InputManager.InputDeviceListener` in `onCreate` on the existing handler and unregister it in `onDestroy`. Add, remove and change all do the same thing: they rescan devices. I'd rather have one refresh function than polling the device list every frame. It keeps only non-virtual gamepads or joysticks and clears `Gamepad` when none remain, so held buttons don't stick. It then refreshes `KeyboardMouse` and hands the first pad back to the activity. The activity sets `home.controllerConnected` and `home.controllerText`. If `Engine.loaded`, it also updates feedback with whether a run is going and whether it is in the foreground, plus the phone-vibration setting.

That refresh also has to run when the conditions behind feedback change, not just when devices do: at run start, at run end, and in `onResume`/`onPause`, where a new `foreground` flag is tracked. One helper handles all of these. It stops the gyro whenever there is no run or the activity isn't in front, then refreshes. Stopping there matters because the frame loop may not keep running to turn the sensor off after a run ends. Rotation comes from `windowManager.defaultDisplay.rotation`, which is deprecated, so that access gets a suppression.

A few things outside this file have to line up. `Gamepad.state()` becomes internal, which is all the activity needs. `Gyro` asserts that `SensorManager` is non-null. `ControllerFeedback` handles a null `VibratorManager`. `KeyboardMouse.refresh` checks `KEYBOARD_TYPE_ALPHABETIC` and uses `asList()` on the id array. Edge cases: settings open during a run must leave keys to the overlay, so B still closes it. Losing window focus stops keyboard sends. Removing the last controller clears its state. Feedback must not be touched before the engine is loaded.

Tests should pin down the following. A connected gamepad's sticks and buttons reach the sent pad during a run but not while settings are open. Unplugging the last controller clears held input and empties Home's footer text. Pausing the activity stops the gyro and tells feedback the run isn't in front. Gyro aim toggled mid-run starts the sensor within a frame. Keyboard and mouse stop sending when the window loses focus.